Several view setup paths pass raw integers such as 1 and 0 to setLayerType, and comments are needed to explain what they mean. These calls should use the platform's named layer-type constants so the intent is obvious without a comment. Behaviour must not change.

Right now the temporary detail image, a RecyclingPhotoView found by id, gets setLayerType(1, null) inside a Build.VERSION.SDK_INT >= HONEYCOMB guard. A comment is the only thing that says 1 means a software layer. The same pattern shows up in the detail adapters, the postview controller and Liveview, which passes 0 for no layer. Magic numbers like these are easy to misread, and the comments can drift out of date. I'll replace the 1 with View.LAYER_TYPE_SOFTWARE and shorten the comment to just the API-11 note, since the constant now says what the comment used to. Adding an alias of my own would only add indirection, so the framework constant is the better choice.

The values are the same, so the rendering path should not change. The HONEYCOMB guard stays as it is, because the method itself still needs API 11. This file has to import android.view.View if it does not already. I still need to check that, along with the other call sites being changed alongside it. There is nothing new to test beyond a build and a quick check that the detail image still renders.